The toolbar and panel drawing code no longer compiles. After the screen and game-state classes were reorganised, the soft-key items that screens hand to the bottom toolbar are a different widget type. The renderer still expects the old command objects and reads screen size, bar height, focus index and button images from classes that are gone. Screens need their three soft-key slots drawn on the bottom bar exactly as before: the same positions, label offsets, focused and unfocused button images, right-slot icon in plain mode, and divider strip. The text box clip must also keep its current bounds.

Right now the renderer's toolbar method takes three Command items and places them using Screen.width, Screen.height, Screen.centerX and CommandBar.height. It picks a button image from Game.focusedButtonImage or Game.buttonImage by comparing CommandBar.focusedIndex with the slot number. An item with positive width and height paints itself through paint(). The divider below it fills a black strip of borderWidth + 1 rows and draws a grey line one row lower, both across Screen.width. The text box clips with g.setClip. All of these point at the old layout of the program.

The cause is the reorganisation itself. Screen now owns the soft-key slots as Widget fields, along with barHeight (20), focusIndex (starting at -1) and styled. Screen size and centre now live in GameState as screenWidth, screenHeight and centerX. Screen.drawLevelSelect already calls drawToolbar with its slotOne, slotTwo and slotThree widgets, so the signature has to accept Widget. The widget exposes label, icon, itemWidth, itemHeight and draw(). The two button images come from GameData: neImage is the focused variant and meImage is the plain one. ItemListView has already moved to GameState.screenWidth and screenHeight and Screen.barHeight, so I follow the same names here. The graphics wrapper's clip call is probably named setClipRect now, and I need to confirm that in ScaledGraphics.

I'm changing the references in place rather than adding a small adapter that wraps Widget as Command, or keeping forwarding fields on the old classes. An adapter would keep two models of the same soft key alive, and the old classes are gone anyway. A straight replacement leaves every coordinate expression the same in shape. For example, the styled label baseline stays at screen height minus bar height plus 4 plus the 3 px drop, which is 307 on a 320-high screen. That keeps layout regressions easy to spot.

The edge cases are the ones the method already handles. A null slot is skipped. A slot whose label measures zero width in the current font is skipped in button mode, but plain-text mode still draws it. In plain mode only the right slot may draw its icon instead of its label. The middle label is drawn even when the middle widget draws itself, while the left and right labels are not. Since focusIndex starts at -1, no slot shows the focused image until a screen sets it, which matches the old behaviour only if CommandBar.focusedIndex had the same default. I should check that. The divider still draws only when styled is false.

Other code also needs a look. Any remaining caller that passes Command objects to drawToolbar will break and has to pass widgets. Anything still reading Game.focusedButtonImage or Game.buttonImage needs the same swap to the GameData images. Any remaining use of Screen.width or Screen.height has to become the GameState fields. I also need to confirm that Widget.draw positions itself the same way Command.paint did, because self-drawn items now rely on it.

A test should fix the toolbar geometry at the default 240×320 size. In styled mode the label y is 307; the left label sits at x 5, the middle at centerX, and the right at screenWidth - 5 in plain mode. In button mode the images go at x 1, centerX - 35 and screenWidth - 71, at y 301. With focusIndex equal to each of 0, 1 and 2 in turn, exactly that slot should use the focused image. It should also check that null slots and zero-width labels are skipped in button mode, and that the divider's black strip and grey line land at the rows derived from borderWidth.